The startup code in the app class stores the result of mAccount.getUser() in a variable named `purchase`, and the comment above it speaks of a "purchase user". The value is the logged-in account user whose id is given to the crash reporter and to analytics. The misleading name invites misreading and wrong edits. The name and comment should say what the value actually is, with no change in behaviour.

Right now the code calls mAccount.getUser() and keeps the result in `purchase`. If it is non-null, it reads famUser.getUserId() twice. One read sets the user id on the ErrorReporter2 instance. The other is enqueued on the FirebaseAnalytics client held in AnalyticsHolder. The else branch handles the case with no user, and the comment says that case passes "" to the reporter and null to analytics. Nothing in this block deals with purchases, so the name and the comment describe the wrong thing. A reader could easily think the id comes from billing rather than from the account.

The plan is a rename only: `purchase` becomes `loggedInUser`, and the comment says "logged-in user" instead of "purchase". Both uses of famUser in the if branch must follow the rename. The null check, the lazy double-checked creation of the analytics instance and the else branch are already right, so I leave them alone. Since the variable is local, no other file should need a change. No new test is needed, because behaviour does not change. Any existing check that the user id reaches the reporter and analytics should still pass.